The web-service callers compare response codes against bare numbers. They check for 0 as success and assign -1 on a communication failure, and the settings screen also switches on 18. These magic numbers are hard to read and easy to get out of step across services. Each code should be referred to by a shared, named meaning instead.

In UpdateTokenService, the success callback stores the token only when updateTokenResponse.getCode() equals the literal 0. The failure callback sets target.code to the literal -1 and leaves msg and token as they were. The same pattern repeats in ChangeCityHallService, InitializationService, StartService, InstallationService and ConfigService, and SettingsFragment switches on -1, 0 and 18. Nothing ties these numbers together, so a reader has to guess what they mean.

I will use the shared WS_Code constants from the ws_enumerados package: WS_CODE_OK for 0 and WS_CODE_ERROR_COMUNICACION for -1. I will not give each service its own private constants, because the listeners and SettingsFragment compare the same values. SettingsFragment uses them as case labels, so they must be compile-time int constants and cannot be an enum. Behaviour must stay identical, including the retained msg and token on failure. A test should still see a token recorded on code 0, no token recorded on other codes, and -1 delivered on failure.